The image picker dialog's onViewCreated wires up its cancel, take-picture and open-gallery buttons through the fragment's nullable view property, force-unwrapped each time. It should use the view that is handed to it, so the setup reads cleanly and carries no needless null assertions.

In ImagePickDialog.onViewCreated I look up three AppCompatTextView buttons, R.id.cancel, R.id.take_pic and R.id.open_gallery, and attach click listeners. Cancel calls dismiss(), and the other two listeners are still empty. Every lookup goes through this.view!!, the fragment's nullable view property. That works because the fragment's view is probably already set when onViewCreated runs. Still, the callback receives a non-null view: View parameter for exactly this purpose, so the three !! assertions add noise and a crash path the compiler can't check.

The fix is to call findViewById on the view parameter directly. I'm not considering requireView() or a local val, since the parameter is the same view and is already non-null. Behaviour stays the same: the same ids are looked up and the same listeners are attached. The take-picture and gallery handlers stay empty for now. Nothing else in the file needs to change.